When several timed SMS messages go out, their sent-status reports get mixed up. Every report carries the id of whichever message was sent last, so the wrong rows are marked sent or failed. Each message's report should carry its own id.

In TimerSmsSender, each send builds a broadcast Intent for the "messagestatusreceive" action with an smsId extra. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data and request code, not by extras. So every call returns the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Any sent callback that fires after a later send therefore reports the newest messageId. The receiver probably updates the wrong row.

Using messageId as the request code gives each message its own PendingIntent while keeping FLAG_UPDATE_CURRENT, which still helps when the same row is re-sent. I could instead put a per-message data URI on the Intent, but the row id is already an int here and is unique per message, so it is simpler. The test should take the sent intent from the last multipart send and assert that its request code equals its smsId extra.